When this recipe procedure runs, it copies the ingredients from GUI slots 0 to 7 into slots 10 to 17. Anything already sitting in those target slots is overwritten and silently destroyed. A player who leaves items in slots 10 to 17 from an earlier craft, or puts something there by accident, loses them for good. Instead, whatever already occupies a target slot should go back to the player's inventory before the new item takes its place, so running the recipe never deletes player items. The same loss happens in the sibling recipe procedures and should be fixed consistently there too.

Right now each of the eight branches in this procedure does the same thing. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack from source slot N (0 to 7) and sets the copy's count with getAmountInGUISlot(entity, N). It calls set on slot N+10, then broadcastChanges so the client sees the update. The comment above the first set already says that set replaces whatever slot 10 held before. Nothing in the procedure looks at the old contents, so they are simply dropped. That is the bug: the overwrite is a plain replace, and no step moves the old stack anywhere.

The smallest fix that keeps the current behaviour is to save the old contents just before each set. I'll call _player.getInventory().placeItemBackInInventory with a copy of the target slot's current item, and then run the existing set unchanged. I pass a copy, not the live stack, so the object given to the inventory is separate from whatever the slot and its container do inside set. That way nothing ends up shared or later mutated. The order is important: the hand-back has to happen before set, because after set the slot holds the new copy and the old stack is gone. _player is already bound by the pattern match in each branch, so no extra cast is needed here.

I thought about other options. One is to refuse the recipe when any target slot is occupied. That would change gameplay, since players would suddenly see crafts fail. Another is to merge the new item into the existing stack. That only works when the items match and stay under the stack limit, and it changes the count the recipe means to place. A third is to leave any occupied slot alone, which would quietly skip part of the output. Handing the old stack back keeps the output exactly as it is now and only adds a rescue step.

On edge cases: most of the time the target slot is empty, and handing back an empty stack should do nothing. If the inventory has no room, placeItemBackInInventory probably drops the item near the player rather than deleting it. I still need to check that this holds for the version we build against, because that is the case where loss could come back. It also needs checking that the procedure only runs on the server side, so the handed-back item isn't duplicated on the client. The per-slot counts and the broadcastChanges calls stay as they are.

The same overwrite exists in the other procedures that fill slots 10 to 17, including YuYingGu4GuFang1Procedure, Yizhuanyulanggu1Procedure and TiekehuazhongguzhizuoProcedure. Each of those needs the same one-line hand-back before each set, adapted to how it reaches the player (a cast of entity or the existing _player binding) and to any Slot casts. Where a comment says a leftover stack is lost, it should now say the stack goes to the inventory. In this file the existing comment about set replacing the slot stays true as written.

A test should put a known stack in slot 10 (and ideally in a later target slot such as 17), set up valid ingredients, and run the procedure. It should then check three things: the old stack now appears in the player's inventory with its full count, the target slot holds the copied ingredient with the expected count, and no extra items were created. A second case with empty target slots should leave the inventory unchanged. A third case with a full inventory should confirm the old stack ends up in the world rather than disappearing.